The sync helpers that run after a searched product is toggled on a shopping list are called searchedProductStep4 and searchedProductStep5. The names say nothing about what each one does, which makes the add/remove flow hard to follow. They should be renamed to describe their purpose.

In ProductUseCaseImplAddOrRemoveSearchedProductClosure2 there are two branches. Each updates the list's last-modified timestamp through shoppingListsDao and then launches a coroutine on impl.scope. One branch calls searchedProductStep4 with listId, timestamp and userId. The other calls searchedProductStep5 with listId, modifiedProduct and timestamp. Judging by the arguments and the branch each one sits in, the first syncs a searched product that is being reactivated and the second syncs one that is newly added. I am naming them syncReactivatedSearchedProduct and syncAddedSearchedProduct. Describing what each helper does reads better than numbering them by their position in a sequence.

This is a rename only. Signatures and argument order stay exactly as they are, and the extension functions on ProductUseCaseImpl are renamed in their own files at the same time. These two launch calls are the call sites I am updating, but I still need to search the project for any other callers. No behaviour changes, so the existing tests for the add/remove flow only need to keep passing. A test that checks both branches still trigger their sync would help guard against mixing up the two during the rename.